The application singleton is reached through several different static accessors: `getContext()`, `getAppContext()`, and an opaque `a()`. Each caller picks one at random, which makes it hard to see that they all mean the same object and easy to misuse. Every caller should go through one clearly named accessor for the application instance.

Right now this provider builds its Retrofit client, its 15MB OkHttp cache in the app cache directory, and its Picasso builder from `DalteLinApplication.getContext()`. Other classes use `getAppContext()` or the unclearly named `a()` for what appears to be the same application object. The accessor names drift across the codebase, so a reader cannot tell whether these return different things. I'm settling on `getInstance()` as the single name and switching every caller to it. I'm not keeping several aliases, because aliases would preserve the confusion. In this file the change is a straight substitution at three call sites. The base URL, the converter factories, the logging level and the Picasso flags stay untouched.

The edge case to watch is class-load timing. `PreferencesBase` and `CommentActions` read the application in static initializers, so `getInstance()` must return non-null before those classes load, just as the old accessors had to. The old accessors probably get removed from the application class, and any caller I miss will then fail to compile, which is useful. The job dispatcher builder calls in `CommentActions` also get readable method names. A test should confirm that `getInstance()` returns the live application, and that the cache directory comes from it.